The edit-profiles screen still uses the old card model and builder from the cards package, and its own screen-state type. Other profile screens now share one profile card model and screen state in the profile package. Move the edit-profiles view model onto these shared types so every profile screen builds its cards the same way and the old duplicates can go.

Right now EditProfilesViewModel imports ProfileCardModel and ProfileCardModels from app.cards. It builds each card with ProfileCardModels.create(profile, selected), where selected is true when a current profile id exists and it equals either the customer's mainProfileId or the profile's own id. Its state flow holds an EditProfilesState made by combining profiles, error and loading. The other profile view model already imports a toProfileCardModel extension, and EditProfileViewModel now uses CustomerStore, CredentialsSession and a refreshCustomer extension from app.repository. So this screen is the one still on the older types.

I'll switch it to the ProfileCardModel, ProfilesScreenState and toProfileCardModel in app.profile. I'll pass the same boolean under the extension's parameter name, isEnabled, and keep the condition exactly as it is, including the currentProfileId null check. I'll also import refreshCustomer from app.repository, since the call goes through that extension. ProfilesScreenState needs a no-argument default and a (cards, error, loading) order so the initial value and the combine keep working. I still need to check that isEnabled really means what selected meant. A test should pin down which cards get that flag for the main profile, for a non-main current profile, and when there is no session profile.